In CoreActivity, the field that holds the AchievementNotifier is named prizeTracker. That name does not match its type or what it does, and it makes achievement code harder to find and follow. Rename it so the name reflects the notifier role, and keep every caller in sync.

CoreActivity stores an AchievementNotifier in a field called prizeTracker. It builds it in setup with the activity passed twice, before addMoney can call checkScoreAchievements. Other classes reach into the same field directly: BlinkRunnable goes through task.activity, and OptionClickListener goes through activity, both to call checkRoundAchievements. The name suggests money or prize bookkeeping, not a notifier for achievements. That mismatch is the whole problem. I'll rename the field to achievementNotifier, matching its type. I'll also update the comment near the constructor so it says "notifier" instead of "tracker". I'm not adding a getter, because the field is already reached directly across classes and that is out of scope.

Behaviour must not change. The notifier is still created before animateMoneySteps and any addMoney call, so that ordering stays intact. Every cross-class reference has to move together or the build breaks. I'll grep the project for any leftover prizeTracker uses in files I haven't touched yet. A compile plus a smoke run through a correct answer and a score update should confirm the achievement checks still fire.